In NetworkModelImpl, the JSON parsing code for the device list and for the device-status summary stores each parsed object in a local variable named `tmp`. That name tells a reader nothing about what the object holds. In one loop it is a single device's details, and in the other method it is an aggregate of device counts. Rename these locals so the parsing code explains itself, making it easier to review and maintain. Parsing behaviour, field mappings, error handling and the existing comments about precision and missing fields must stay exactly the same.

The device-list method walks `jsonarray`. For each element it builds a `DeviceDetailBean` in a local called `tmp` and fills it from the JSON keys: id, name, esn, deviceIp, neType, status, gisLon, gisLat, onlineUsers, cpuRate, upwardSpeed, downwardSpeed, mac and deviceCategory. It then appends the bean to `devicetaillist`. A separate method builds an `ApBean`, also called `tmp`, from six counts under the "data" object: totalNum, faultNum, normalNum, offlineNum, tipsNum and unregisteredNum. It adds that bean to `aplist` and sets the list on a `BaseResult<ApBean>`. Both methods reuse the same vague name for objects with quite different meanings, so a reader has to look back at the declared type to work out what is being filled.

The fix is a pure local rename. Inside the loop the bean represents one device, so `device` fits. The `ApBean` is not one access point. It holds totals of devices by status, so `deviceStats` describes it better than something like `ap` would, even though the class name suggests otherwise. I'm not renaming the bean classes or the list variables such as `devicetaillist` and `aplist`. Those may be referenced more widely, and their names belong to a separate discussion. Keeping this change to local identifiers means nothing outside these method bodies can be affected.

I'm also leaving several things alone on purpose. The double-to-float narrowing of the coordinates stays as it is. The int-to-String conversion of cpuRate, upwardSpeed and downwardSpeed stays. So does the repeated `jsonObj.getJSONObject("data")` call. Hoisting that call into a local would be tidy, but it changes the shape of the code, and this task is readability only. The existing comments explain current behaviour: precision is lost, and a missing count makes the method return null. They stay next to the renamed calls so they still describe what happens.

Edge cases don't move. A missing key still makes `getString`/`getInt`/`getDouble` throw. That is handled by whatever exception path surrounds these blocks, which I'm not touching. Per the existing comment, in the counts method this ends with the method returning null. The device loop still adds one bean per array element, in order. Before renaming I need to make sure neither method already has a local or field named `device` or `deviceStats` that the new name would shadow or clash with. A quick look at the enclosing method bodies should settle that.

Nothing else should need to change. Locals can't be seen outside their methods, and the `BaseResult` contents are built the same way. Callers receive identical lists. The file should compile with every occurrence of `tmp` in both blocks replaced, with none left over. A stray `tmp` would fail to compile in one scope, but a missed one could be worse if a same-named variable exists elsewhere, so I'll check each replacement.

A test would pin the parsing behaviour and not the names. Feed a sample device array and confirm each `DeviceDetailBean` field maps from its key, including the float narrowing and the decimal-string conversions. Feed a "data" object and confirm all six `ApBean` counts land in the right setters. Remove one of those counts and confirm the method still returns null. If such tests already exist, they should pass unchanged, which is the real evidence that this is behaviour-neutral.